The names around links are inconsistent. `LinkDTO` calls its kind `type` and holds the URL in a field called `deepLink`. `NavigationItemDTO` is built with `link` but read elsewhere as `linkDTO`. Navigation call sites use yet other argument names. I want one consistent naming so construction and reads agree everywhere.

Right now `mapRemoteLinkToLinkDto` works out a `LinkDTO.LinkTypes` value and builds `LinkDTO` with `type = linkType`. It also copies `entity?.url` into both `url` and `deepLink`. `mapRemoteNavigationItemToNavigationItemDTOs` passes the mapped link as `link =`, while `NavigationType.ByNavigationItemDTO` reads `navigationItemDTO.linkDTO`. Callers that build navigation types use other names again: `FlashesViewModel` passes `item =` to `ByLinkDTO`, whose parameter is `linkDTO`. The named arguments have drifted apart from the declarations, so they need to line up.

I'm making a clean rename everywhere rather than adding secondary constructors or aliases, because Kotlin named arguments can't be aliased neatly. `LinkDTO` gets `linkType` and `scheme`, and `NavigationItemDTO` gets `linkDTO`. `ByLinkDTO` takes `link`, `ExternalUrl` takes `externalUrl`, and `ByNavigationItemDTO` keeps `navigationItemDTO` as a property set from its argument. The `copy(linkType = ...)` calls in `NewsRepositoryImpl` need updating too, and other users of these fields probably do as well. `scheme` still carries `entity?.url`, so the values don't change. A mapper test should pin `linkType` per remote entity, `scheme` and `url` equal to the remote URL, and the item's `linkDTO`.